The change-password screen no longer builds, because the shared base library it depends on has been reorganised. Toast, HTTP and encryption helpers now live in different packages, the API config helpers have new names, and the response callback method has been renamed. The screen needs to compile and work against the current library, as the other activities do. While in there, the two password request fields should get real parameter names, since today both are sent under an empty key.

This activity still imports ToastUtils from core.base.common, RequestBuilder and ResponseCallback from core.base.net, and Encoder from core.base.security. It calls ApiConfig.createParams and ApiConfig.UPDATE_PWD_URL and overrides onRequestResult. The other activities are being moved to core.base.kit.ToastUtils, the core.base.http package, core.base.security.EncryptUtils, ApiConfig.commonParams and camel-case URL fields like registerUrl and userInfoUrl, plus onResult. So this file has to follow the same mapping. I use ApiConfig.updatePwdUrl and EncryptUtils.encode, which probably matches Encoder.encode. That needs a look, because a different encoding would break login with the new password. The @Override on the callback has to be renamed as well, or it fails to compile against the new interface.

Both params.a calls use "" as the key, so the old and new password collide under the same empty name. I name them oldPwd and newPwd. I'm assuming those are what the server expects, and that still needs confirming against the API. The request tag and the tags[0].equals("") check stay empty and still agree, so routing keeps working. The length check (under 6 or over 20) doesn't change. A test should check that a valid submit sends both fields under distinct keys with encoded values, and that a successful result closes the activity.